The comments in the compose update and replay lambdas describe `changedFlags | 1` as forcing "bit 1" on, but OR-ing with 1 sets the lowest bit, bit 0. That misleads anyone reasoning about the changed-flag layout. The comments should name the bit correctly and agree with each other.

In `ComposeUpdateLambda.invoke`, the incoming `changed` argument is only cast to Integer and type-checked. What is actually passed on is `X.y_2.u(this.changedFlags | 1)`, which goes to `UiUtils.renderPhoneScreen` along with `defaultFlags`. `ComposeReplayLambda` does the same before calling `renderPhoneInput`. Both comments say bit 1 is forced on. With zero-based bit numbering, which is the usual convention for flag fields, OR-ing with 1 sets bit 0; bit 1 would be the value 2. The code is right and the wording is wrong.

I'm fixing only the comments, not the expression. Changing the mask would alter what the render functions receive. The update lambda's comment points to the replay lambda's, so both must say "bit 0", or the cross-reference contradicts itself. Behaviour doesn't change, so no test is needed. I'll still probably search for other comments that describe `| 1` the same way.